Each group of job tests has grown its own helper class for the same things: making a project current for a signed-in user with a role, finding the list inside a tab's fragment, getting a list row, following the screen a tap opens, and letting the UI settle. The maintenance patrol test depends on the work-record helpers and also carries a private fragment-lookup copy. These copies are drifting apart. The tests should share one set of form-level steps so each test reads the same way and a fix happens once. Test behaviour must not change.

Right now the maintenance patrol test signs in as 维保员 and then calls WorkProject.open("五号楼", 2), which reads the token from UserManager, creates the project through the API, switches to it, sets the member's role in the store, saves the current project in the app and caches its roleDescription under sp_data/key_role. The test then walks the records screen: it moves the ViewPager to the second tab, finds the RecyclerView inside SpecialEquipmentFragment with a private list helper, taps row 0 through WorkProject.row, follows the next activity with WorkProject.opened, and calls WorkProject.settle after touches and the beacon broadcast.

The trouble is that none of this is specific to work records. TaskAttendanceSupport has its own project, join, call and user helpers, ProjectScreens has its own HTTP client and row lookup, and WorkProject has open, get and postJson. The project helpers already differ in where they read the new id from: TaskAttendanceSupport's project reads data.projectId, while WorkProject.open reads data.project.id. That is the kind of drift that fails one group of tests and not another. I want one shared helper that owns the common steps, with the job-specific classes reduced to what only they need. Going by their new doc comments, WorkProject keeps only form-row text and the material dictionary picker, and TaskAttendanceSupport keeps only device location.

In this test the new calls are Forms.project(user, name, role), Forms.tab(activity, fragmentType), Forms.row, Forms.open and Forms.frame. I pass the value that TestApp.signIn returns into project instead of letting the helper read the global token. That keeps the "as which user" part explicit, the same way TaskAttendanceSupport's join already takes a UserInfo. It also lets tests that switch between several users call it without first changing the signed-in user. I am not leaving the logic spread around with small wrappers, because that keeps the copies I want gone.

The edge cases matter for parity. Forms.project still needs to do everything WorkProject.open did: set the member role in the store, save the current project in UserManager, and write key_role into sp_data. The patrol flow's gates depend on the user being 管理员, so I need to check that the shared helper still does all of this. Forms.tab replaces my private list, which threw an AssertionError naming the missing fragment type. It should fail just as clearly, and it should not hit a null view when the tab has not been built yet. That is why the test sets the pager to item 1 before the lookup, and that order stays. Forms.frame has to drain the main looper at least as thoroughly as settle did. Otherwise the tap on the blueprint point, the cb_no click and the tv_sure confirmation could race the waits that follow.

In this file I also drop the private list helper and the Fragment import it needed. The tap helper keeps dispatching down and up just inside the point and then calls Forms.frame. The other job tests and their support classes move to the shared helpers too. I still need to look at every remaining caller of WorkProject.open, settle, opened and row so none of them is left pointing at a removed method.

The test itself stays the check. After the move, it must still see one machine and one day with an unstarted count of "1". Tapping the first point must show 标准节. After confirming, the count must read "1/1个部位". Submitting must leave a done record in the store whose equipmentId matches. If all of that passes unchanged, the shared steps behave the same as the ones they replace.